Many UI labels read like raw resource keys run through title case, for example "Sorting Order By Channel Name", "Top Up Failed Wechat Not Installed" and "Error 6008". Users need real, sentence-case English text. The UI tests should then find each screen by the text people actually see.

The UI strings are being rewritten into proper English in sentence case. Examples are "My gateways", "Shared channels", "By channel name" and "I agree to the top-up terms". The tests find their targets by visible text, so every test that matches an old label has to be updated with it. In this SIM card unfollow test, the module grid is opened from the topmost-left clickable node under the "UbiHomeUi" tag. The test then waits for the "My SIM Cards" entry inside the dialog and clicks it. The entry becomes "My SIM cards", so the wait, the click and the explanatory comment all need the new casing.

I could relax the matchers, for example by ignoring case or matching a substring. I keep exact text instead. The test should pin down the exact label users see, and a loose match could also hit unrelated dialog entries. The structural parts stay the same: the ancestor-dialog filter, the choice of the topmost-left node, and the "Followed SIM" wait. The other tests that depend on these labels, such as the home, top-up and setup tests, get the same exact-text treatment.